The view binding classes in the core databinding package look up child views through an unclear helper, `s_2.y`, and reference IDs through an unclear `res.id` holder. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup and the module's own resource IDs, and behave the same as before.

Right now each `bind` method, such as the one in `ViewTermsLinksContainerBinding`, assigns an ID from `res.id`, casts the result of `s_2.y(rootView, id)` to the expected view type, and breaks out of the `missingId` block on the first null. The ID left in `id` then names the missing view in the exception. Both `s_2` and `res` have unclear names and are not the standard pieces. AndroidX provides `ViewBindings.findChildViewById` for exactly this lookup, and the IDs belong to the module's `com.tellenex.core.R`. I'll import both and switch every call site over to them.

I keep the labeled-block structure, the lookup order (agreements, policy, terms here) and the casts as they are, so the first-missing-ID reporting doesn't change. I'm not collapsing the lookups into a loop, because the same shape runs through all the sibling binding classes and I'm updating them together in the same way. Before relying on this I still need to confirm that `findChildViewById` behaves like `s_2.y` when a view is missing. A test should inflate a layout with one view removed and check that the exception names that view's resource.